Screens built on CheckLoginActivity have no simple way to stop their RxJava streams when the activity is destroyed. Subscriptions keep running after the screen is gone, which risks callbacks into a dead activity and leaks. Subclasses need a lifecycle-aware way to end their Observables at destroy.

CheckLoginActivity extends BaseActivity and wraps POST requests, for example requestDataPost delegating to requestDataPostInternal. Nothing in it ties Observables to the activity's lifetime, so any Rx chain a subclass starts stays alive until it completes on its own. Other screens are moving to plain getter and setter style methods, such as getApi, getRequestClazz and setLoadView, and they probably want to compose Rx chains the same way. I could pull in a library like RxLifecycle. A small hand-rolled hook seems lighter: a private PublishSubject signalled from onDestroy, and a generic ObservableTransformer that applies takeUntil on it, so callers can use compose.

I call super.onDestroy before emitting. Either order works for ending the streams. A PublishSubject does not replay, so an Observable subscribed after destroy is not cut off. That is probably acceptable, but it is worth a thought. A test should check that an Observable composed with bindToLifecycle stops emitting and completes once onDestroy runs, and that it emits normally before that.